Inserting movable content through this action always fails. The branch with class id 3 calls the composer's movable-content invocation with null content and locals and then unconditionally throws a NullPointerException, so nothing is ever composed into the swapped-in change list and slot reader. The reference passed to the four-argument constructor is thrown away. The action should use that reference's content, locals and parameter so the movable content is actually invoked and the composer's state is restored afterward.

Today the secondary constructor takes a ComposerImpl, ChangeList, SlotReader and MovableContentStateReference, but it forwards only the first three to the primary constructor, with class id 3. Inside invoke, branch 3 casts first, second and third, swaps the change list and slot reader into the composer, and turns implicitRootStart off. It then calls invokeMovableContentLambda with two nulls and throws NullPointerException right away. The nested finally blocks restore the composer's state, but the work itself never runs. The cause is simply that the reference is never stored, so the branch has nothing real to pass.

I could widen every instance to require a fourth slot. Instead I add an optional trailing `fourth: Any? = null` to the primary constructor. Existing call sites that build other class ids with three values keep working unchanged, and only the reference constructor fills it. In branch 3 I cast fourth to MovableContentStateReference, like the other casts. I then call invokeMovableContentLambda with reference.content, reference.locals, reference.parameter and true for forced recomposition. I drop the throw. The doc comments need updating to say first to fourth and that the reference becomes fourth. A related close path in a WebSocket handler also loses a similar conditional throw, but that is separate.

A test should insert movable content through this action and check that the content lambda runs with the reference's parameter. It should also check that the composer's change list, reader and implicitRootStart come back to their previous values afterward, including when the lambda throws.